The phase constants in the second game screen have names that don't describe what happens in those phases. The layout phase, the move phase, the tie choice and the handover between players are called select, input, marker and transfer. The field that holds the phase to enter after a handover is named as if it were an action. Reading the turn flow or the save logic means translating names all the time. I want the names to match the game's phases, with behaviour, phase values and saved games left exactly as they are, and the AI test kept in step.

The screen drives the whole game through a byte `state` holding one of the PHASE_ constants. The names don't fit what those phases do. PHASE_SELECT (0) is where each seat lays out its army: flag, trap and units. PHASE_INPUT (1) is where a seat picks and makes a move. PHASE_MARKER (4) is the tie, where each side reassigns a disc type chosen through `choiceIndex`. PHASE_TRANSFER (5) is the handover between seats, with the arrow animation or a wait for select in hot-seat play. The field `nextAction` holds the phase entered after a handover or on resuming a save, so it is a phase, not an action. The comments already explain these phases in layout, move, tie and handover terms, and the names disagree with them.

I'll rename them to PHASE_LAYOUT, PHASE_MOVE, PHASE_TIE and PHASE_HANDOVER, and rename `nextAction` to `nextPhase`. PHASE_INIT, PHASE_EVAL, PHASE_ANIM, PHASE_RESULT and PHASE_READY already read well enough, so I'm leaving them alone to keep this a pure rename.

The numeric values must not move. The save path writes `state.phase` either from `this.state` or, during a handover, from the pending phase. Loading copies `state.phase` back into the pending phase, and the select key in PHASE_READY then resumes it. If any value shifted, existing saves would resume in the wrong phase. So only the identifiers change. I'm also keeping plain byte constants rather than switching to an enum, because the phase goes straight into saved state as a byte and is used in switch statements everywhere. An enum would need a mapping on save and load, which is a behaviour change hidden inside what should be a rename.

Every use has to follow. That covers the switch cases in the save code, enterPhase, update, onSelectionMessage, the stage-finished handler, onCancelMessage, the paint overlays and keyPressed. It also covers the face-up colour check, the exit-key guard that excludes handover and ready, and the ternaries that pick the next phase. Those ternaries are: layout to layout or move depending on the seat, tie to tie or eval depending on `tieSeat`, and the hot-seat tie path that goes to anim. Their logic stays identical and only the names inside change. Comments that mention the old names also need updating, otherwise they point at identifiers that no longer exist. These are the notes on the flipped view after a load, the demo turn counter, `tieSeat`, the arrow's `active` flag, the javadoc on requestMove and onCancelMessage, the `choiceIndex` doc, and the tie notes in update, keyPressed and the stage-finished handler.

The AI test keeps its own copies of the phase bytes 0 and 1 and passes them to `waitTurn`. It doesn't reference the screen's private constants, so nothing breaks if I leave it. But its names would then disagree with the screen, so I'll rename them to match and keep the values. I'll also check whether anything else in the project refers to these phases by literal value or by name, such as save or menu code. That probably isn't the case, since the constants are private, but it's worth a search.

For verification, the existing AI test is the main guard. It waits for the human's layout, the human's first move and the human's turn after the computer's. If it still passes with the renamed constants, the values line up. Beyond that, I want confidence that a game saved mid-handover or mid-tie resumes in the same phase as before. Since the values are unchanged, that should hold trivially. The compiler catches any missed reference to an old identifier. A stale comment is the only thing it won't catch, so I'll search for the old names afterwards.